Long-pressing a row in the album/artist list opens the old artist option dialog. Other song lists now use a shared song menu sheet. This list should open that same menu, so actions and ringtone handling behave the same on every screen.

Right now onItemLongClick in AlbumAdapter applies the status bar theme, then shows ArtistOptionDialog.newInstance with SongMenuHelper.menuLabels and artists.get(position) under the "artist_option" tag. The base song adapter and the song picker's popup listener already open SongMenuDialog. Its newInstance accepts any Parcelable item, and the dialog drops labels whose resource id can't be found in onCreateView, passes ringtone and cancel options to the RingtoneDialogFragment parent, and sends everything else to SongMenuHelper.applyItemMenuAction. The artist dialog is now the odd one out.

The smallest fix is to change the import and the call. The labels, the item and the fragment tag stay the same. I'll keep menuLabels rather than MenuStringIds.resourceIds, because the set of artist actions may differ from the song actions. Unknown ids get filtered out anyway. applyItemMenuAction probably needs a look to confirm it handles an artist item and not only a Song. A test should long-press an artist row and check that SongMenuDialog is shown with the "artist_option" tag and that the listener returns true.